The main-screen tests cover adding lists and tasks and syncing list names, but nothing a user does with a task after creating it. Completing a task from its row, deleting it through the long-press menu, hiding and showing completed tasks, filtering the inbox by a tag, e-mailing a list, receiving a task added on another device, and seeing a flagged task due today under Flagged and Focus all go untested. Any of these can break unnoticed, including their effect on the cloud table. I want end-to-end tests that drive each flow the way a user would and check both what the screen shows and what is stored.

Today the activity test class has helpers that return the names listed in a section (`rows`), type a name into the naming dialog, open a list from the drawer, and wait for a cloud row with a given title. `nameInDialog` only idles the main looper after the positive button. `openList` clicks the drawer item and returns at once. Neither waits for background work the tap starts, such as saving or uploading. That is fine while every test polls with `TestSupport.waitFor` afterwards, but new flows chain several taps, so each step needs to let the previous one finish.

For the new flows I need to reach a specific task row and its child views (`choose_rl`, `parent`), not just read names. I plan a `row(section, name)` helper. It finds the section's fragment by tag, takes its `R.id.listView` RecyclerView, forces a measure and layout at a fixed size so children exist, and matches `name_tv`. If nothing matches, it fails with the rows it did see. That beats going through the adapter, because the click handlers are wired on bound views. A `taskId` helper looks the task up in `db.getAllSelfTask()` by name, so I can check `getTask_taskID(...).getCompleted()` and the cloud row by id. `complete` clicks the checkbox area, waits for the local flag, then pauses.

The shared `Taps` helper gains a `pause()` that waits about half a second so background work started by a tap can settle. I call it at the end of `nameInDialog`, in place of the bare looper idle, and at the end of `openList`. `addTask` also grows an overload that can pick a tag in the editor's tag dialog, and can set the flag with today as the due date, so the filter and Flagged/Focus tests can set up their data through the UI.

The tests themselves need care on a few edge cases. After completing a task, deleting it uses the long-press menu: item 1, then confirm. The test expects the row to disappear and the cloud row's `getIsDelete()` to become 1, not to be removed. The hide toggle is checked twice. The first click hides the completed row and sets `getShowListCompleted()` to 1 in settings. The second click restores both rows. For the tag filter, the test checks the subtitle text "Filter: Home" as well as the list. E-mail needs a resolvable `ACTION_SEND` with type "plain/text" registered on the shadow package manager. Otherwise the app probably has no target to put in the chooser. The test then asserts the chooser's inner intent carries the package, the list title as subject, and the task in the body. The new list lands in section tag "5", which I still need to confirm against how sections are tagged.

For sync, I insert a summary-table task owned by the current owner into the inbox list, with upload set to 1. I then advance the main looper by 16 seconds so the periodic sync fires, and wait for the row to appear. I still need to check that the sync interval really fits inside that window.

Together these should pin down the local completed and deleted state, the matching cloud fields, what each section shows after hide and filter, the e-mail intent contents, and the Flagged ("4") and Focus ("3") sections each showing exactly the flagged task due today while leaving out the unflagged one.